Default values for heat-release quantities are built by passing bare integers (21, 22, 44) to SIUS.unit. The same pattern appears across the surface, HVAC, particle and temperature-regulation code. A reader can't tell which quantity a number means, and a wrong digit would silently give a default the wrong unit. Every one of these lookups should say by name which quantity it is, such as HRRPUA, MLRPUA or extinguishing coefficient. The values and behaviour must stay exactly the same.

In this file, HeatRelease's no-argument constructor builds a zero extinction coefficient with SIUS.unit(21). HRRType's default uses 1000 kW/m² via SIUS.unit(22), and MLRType's default is zero via SIUS.unit(44). Nothing at the call site says what 21, 22 or 44 mean. GeneralSurfDesc repeats 21 and 22 for its zero-HRR fallback, and SurfacePanel passes the same numbers to UnitSystem.getSource. Elsewhere there are 24 for HVAC volume flow, 45 for particle mass flux, 2 for time, 1 for temperature, 33 for heat flux, 0 for length and 28 for unitless ramps. If one of these drifts, the unit silently changes.

UnitSystem already acts as the registry behind these indices, so I'll refer to each quantity by a named constant there: EXTINGUISHING_COEFFICIENT, HRRPUA, MLRPUA, VOLUME_FLUX, MASS_FLUX, TIME, TEMP, HEAT_FLUX, LENGTH and UNITLESS. I'd rather not add separate SIUS helpers per quantity, because both SIUS.unit/newud and UnitSystem.getSource take the same index, and one set of names serves both. Each constant has to equal exactly the integer it replaces, or defaults, GUI fields and serialized data could change units. I still need to check how UnitSystem defines them. HeatRelease needs a new import of UnitSystem. A test should assert that each named constant resolves to the same unit as the old literal, and that HeatRelease, HRRType and MLRType defaults keep values 0, 1000 and 0 with unchanged units.